The digest presenter's click handlers for photos, stories and videos carry a stray "2" suffix (onPhotoItemClicked2, onStoriesClicked2, onVideoItemClicked2). The suffix doesn't match the fragment callbacks that call them and makes the API look like leftover duplicates. They should have plain names, with behaviour unchanged.

In DigestFragmentPresenter, three methods end in "2". onPhotoItemClicked2 builds a PhotoBundle from the current digest photos and navigates to the gallery if that succeeds. onStoriesClicked2 tracks the stories being shown. onVideoItemClicked2 looks up an article by index with getOrNull, so a bad index or missing data does nothing. The suffix doesn't stand for a second variant that sits next to an original. It just doesn't match the fragment's own callbacks, onPhotoItemClicked, onStoriesClicked and onVideoItemClicked, which forward to these methods. I'll rename the three presenter methods to those plain names and keep their bodies exactly as they are.

I'm renaming rather than adding plain-named wrappers around the suffixed methods, because wrappers would keep two entry points for each action. The fragment's three call sites need updating in the same change. Other callers, such as tests or other views, probably need a project-wide search, since leaving one out would stop the build. No behaviour changes, so a test only has to confirm that each renamed method still does the same thing as before: the gallery navigation, the stories tracking, and the no-op for an out-of-range video index.